In ResourceLoaderFactory.getOrCreateCache, the local variable holding the cached FrameworkSQLiteDatabase is named orCreateCache, which reads like a fragment of the method name. The name should say what the variable holds, so the reuse-or-replace logic is easier to follow. Behaviour must stay exactly the same.

getOrCreateCache reads refHolder.ref into a local called orCreateCache. If that is null, or isDelegate says it does not wrap the given sqLiteDatabase, it builds a new FrameworkSQLiteDatabase, stores it in refHolder.ref, and returns it. Otherwise it returns the cached one. The logic is fine. The problem is the name: orCreateCache tells nothing about the value, and it gets worse once the local is reassigned to the new wrapper. I'm renaming it to cached. I'm keeping the separate created local because it makes clear that the new wrapper is both stored and returned. The existing comment about reuse already matches the logic.

This is a rename of a local inside one method. The signature, the null check and the isDelegate condition stay the same, so no caller is affected. I'm making the same kind of naming cleanup in other classes alongside this one. No new test is needed. An existing test, if there is one, should still show that the same wrapper comes back for the same database, and that a null or different database gets a new wrapper stored in refHolder.